The employment calculator screen, with its Gratuity, EPF and HRA tabs, is written against short, meaningless names where the support library API belongs. The activity's base class, the pager adapter's parent and overridden methods, and the fragment manager and action bar calls all use these names. Nobody can tell what the screen does, and it probably does not build against the real support library. The screen should use the ordinary named API and behave as it does today: same tabs in the same order, the same toolbar title and back arrow, the same page titles. The interest calculator screen has the same problem.

Today the activity extends a class called c, builds its pager adapter from f(), and sets up the toolbar through a(toolbar), g(), g().a("") and g().a(true). The inner EmploymentPagerAdapter extends r and overrides a(int), b() and c(int). From the imports and how they are used, these stand for AppCompatActivity, getSupportFragmentManager, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and the FragmentPagerAdapter trio getItem, getCount and getPageTitle. The names themselves are unclear, and the @Override annotations on a, b and c only compile if the parent really declares those exact signatures, which the public support library probably does not.

I want to swap each cryptic name for the API member it plainly stands for, one for one, and change nothing else. I pick the mapping from the types and arguments. a(toolbar) takes a Toolbar, so it is setSupportActionBar. g().a("") takes a string, so it is setTitle. g().a(true) takes a boolean, so it is setDisplayHomeAsUpEnabled, which fits the back arrow the toolbar comments describe. On the adapter, the method that returns a Fragment is getItem, the one that returns an int is getCount, and the one that returns a CharSequence is getPageTitle. The comment in setupToolbar names g() too, so it should say getSupportActionBar() instead.

The code suggests a bigger rework. This activity and InterestCalculator repeat the same toolbar setup, the same parallel-list pager adapter and the same launchState handling, so a shared base class is an obvious next step, and the project seems to be heading that way. For this screen I still keep the edit a straight rename. Its appName switch depends on Gratuity being 0, EPF 1 and HRA 2. It also keeps its own toolbarParams for the AppBarLayout scroll flags. Keeping the rename separate from any restructuring lets it be checked on its own. InterestCalculator gets the same rename.

Some details must stay as they are. The null check on getSupportActionBar() stays, so the custom title view is only filled when an action bar exists. setContentView still runs before setSupportActionBar, so the toolbar can be found. setupToolbar still runs after setSupportActionBar, so the check actually sees the action bar. The fragments and titles lists stay parallel, and getItem still throws for a position outside 0 to size-1, as the comment says. setupPages keeps the order of the addFragment calls, so tab positions do not move.

A test should open the screen and check three things. The toolbar title view reads "Employment Calculator" and the up arrow is shown. The pager reports three pages, titled "Gratuity Calculator", "EPF Calculator" and "HRA Calculator" in that order. Passing each appName the switch in onCreate handles opens the matching tab. The same checks with their own titles apply to the interest screen. A successful build against the real support library is the main check that every override now matches its parent's method.